Many sticky-path dispatch methods in StickyPathDispatcher2 still call their successors at package locations those classes no longer occupy. Examples include generated.entryroutes.core.flow.step.node.EntryPointDispatcher and generated.sticky.dispatch5.StickyDispatcher. One call also uses a method name that is no longer the intended entry point on its class. The file should call every successor at its current fully qualified location, with the intended method. This matters because stale references stop the project from building, and every sticky path must still reach its proper target for both path indexes.

Each dispatch method in StickyPathDispatcher2 reads a path index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Cases 0 and 1 each call one static successor with the shared context and return at once, so only one successor runs per call. There is also a default branch, which I am leaving as it is. Every successor is named by its fully qualified class name written inline, for example generated.entryroutes.core.flow.step.node.EntryPointDispatcher.dispatchRoute006 and generated.pathrouter.core.flow.step.node.StickyPathRouter.runEntryPointThree. The dispatch logic is fine. The trouble is that these names point at the old package layout.

The target classes have been reorganised into new packages as part of the same pass, and other callers such as CaseGroup18180 and RouteDispatcher are being retargeted the same way. Every inline reference here to a moved class has to follow, or the file will not compile. One move is only a subpackage change: StickyDispatcher goes from generated.sticky.dispatch5 to generated.sticky.dispatch5.flow.path.core. Others land in quite different trees, such as generated.entry.gateway.dispatch.points.handlers.EntryPointDispatcher. I also need to check which StickyPathRouter goes where, because two classes with that simple name end up at different locations.

I am keeping the fully qualified inline style and not switching to imports. The file already works this way, and several targets share a simple name. In one switch the two cases call EntryPointDispatcher classes from two different packages, generated.entrypoints.core.flow.call.chain and generated.entrypoints.core.flow.stage.node. Imports would clash there and force a mix of styles anyway. Qualified names keep each case readable on its own and keep the change to the call sites.

One call differs from the rest. In generated.entrydispatch.core.flow.step.node.EntryPointDispatcher the class stays where it is, but the successor should be runPath0 rather than dispatchRoute1. I have to confirm that runPath0 exists there, is static, takes the same context argument, and is visible from this package. I should check the same for every new target, since a method that kept its name in a moved class could still have changed its signature. Everything else stays as it was: the switch indexes, the immediate returns, the default branches, and which case each call sits in. No case should swap targets.

After the edit I will search the whole project for the specific old package prefixes I am replacing, such as generated.entryroutes, generated.stickysteps, generated.entrypaths, generated.routeexec, generated.entrygates and generated.entrystages. That confirms no other caller still points at them. I have to be careful with prefixes that survive, like generated.entrydispatch.core.flow.step.node and generated.entrypoints.core.flow. I also need to make sure no class is referenced from two places at two different packages.

For tests, a clean build is the first check. Beyond that, for each affected dispatch method, a test should force the sticky path to 0 and then to 1 and assert that the expected successor is invoked exactly once and nothing else runs afterwards. That pins each case to its new target. It should include the runPath0 case, so the method-name change is covered and not just the package moves.